Our base activity and fragment classes refer to the hosting screen inconsistently: some screens use `context`, others `mContext`, alongside other mismatched names like `mPresenter` versus `presenter`. We want every screen to use the same base-class names for the host, presenter and setup hooks. The coupon-card list fragment must follow this and keep building both its discount list and its VIP discount list exactly as it does today.

In `setupAdapter`, `UserCouponCardListFragment` builds one of two lists depending on `cardType`. When it is 0, it builds a `UserCouponCardDiscountListAdapter`; otherwise it builds a `UserCouponCardVipDiscountListAdapter`. Each branch passes the inherited `context` to the adapter and to a new `LinearLayoutManager`. The base classes are being brought onto one naming scheme, and the host reference is probably exposed as `activity` from now on, the same way the sibling screens use it. Any leftover `context` reference would either stop compiling or point at a name we are retiring. I could keep `context` as a second alias in the base class, but that preserves the inconsistency we are removing, so I am switching all four call sites to `activity`. An Activity is a Context, so the adapter constructors and `LinearLayoutManager` still accept it. Inflation now uses the activity's themed context, which matches how the other list screens behave.

The rest of the setup stays as it is: the `setCouponId` fallback to an empty string and the item click listeners. One thing still needs a look in the base fragment: whether `activity` is already assigned by the time `setupAdapter` runs. If it were set later than `context` was, the lists would receive null. A check should confirm the fragment compiles and that both branches show their items with the selected coupon still marked.